Logging is split across several look-alike helpers: LogHelper goes through its own nested LogProxy.Logger2, other classes go through a separate helper (a5_2 in the database code) or LogUtil.Logger2, and the debug switch is read from yet another place (ExtraRegistry.debugMode). Level checks and stack-trace printing can disagree depending on which path a call takes. LogHelper should be the one entry point, backed by the shared app.logging.Logger2. Classes that already call the short-named entry points (a, b, f and so on) must keep compiling and logging at the same levels.

Today LogHelper.log and logThrowable gate on LogProxy.Logger2.INSTANCE's log state, and logThrowable turns the throwable into text with BuglyUtils.throwableToString. Other classes use parallel paths. h4_2 calls a5_2.a, a5_2.f and a5_2.b(th) and only prints the stack trace itself when b returns false. AppContextHolder calls LogUtil.Logger2. UserSessionInfo prints stack traces when ExtraRegistry.debugMode is set. So the level threshold and the debug flag can come from different objects. I want a single source: app.logging.Logger2.INSTANCE for the log state and Logger2.debugEnabled for debug output. I also want CrashUtils.throwableToString for formatting, since callers such as UserSessionInfo already lean on CrashUtils.

I could rename every call site to descriptive methods. But the single-letter calls are spread across classes whose naming is unclear. The lower-churn route is to give LogHelper the same overload shapes and forward each one to a descriptive method. a(String, Object...) goes to info, a(LogState, …) to log or logThrowable, a(Throwable) to warnThrowable, b to error, c(Class, …) to infoWithClass, d to debug, e to error and f to warn. Then callers only swap the class name. I'll add isDebug, errorThrowable, logMessage and warnWithArgs for the callers moving off ExtraRegistry and similar helpers. info, warn, error, debug, warnThrowable and infoWithClass are probably already in LogHelper; I still need to confirm their signatures and that error(Throwable) returns a boolean.

Overload resolution needs care. b(Throwable) and b(String, Object...) don't collide, because the varargs form is only tried after fixed-arity matching fails. a(String, …) and a(LogState, …) differ in their first parameter type. Each remaining a5_2, LogUtil.Logger2 and ExtraRegistry.debugMode reference still needs a look. Tests should pin down four things: each short name hits the intended level, and log returns false when Logger2's state is below the requested level. isDebug should track Logger2.debugEnabled. b(th) should return what error returns, because h4_2 uses that value to decide whether to print the stack trace.